The shared state in AppConstants is held in two fields named firstValue and secondValue. Those names say nothing about their contents: one holds the camera facing and the other the flash mode. Anyone reading the flash dialog, preview or camera switch code has to trace assignments to work out their meaning. Give the fields descriptive names so the code reads plainly.

In FlashDialogListener, each choice (index 0, 1, 2) sets flashAuto, updates the flashText label, writes "auto", "off" or "on" into AppConstants.secondValue, and sets flashChoice. Preview writes "back" or "front" into firstValue, and surfaceChanged always forces secondValue to "auto". So firstValue is the camera facing and secondValue is the flash mode. I'm renaming them to cameraFacing and flashMode. This is a pure rename. The values written and the branching stay exactly as they are, including the quirks the Javadoc notes, where the field is set even when no camera reopens.

Since these are public static fields, every reference has to move together, or the build breaks. That means Preview, CameraSwitchListener, this listener, the comments that mention the old names, and CameraScreenTest's assertion, which becomes cameraFacing equals "back". Other readers of these fields probably exist elsewhere, and I still need to search the project for them. Coverage for flash could usefully assert that flashMode is "off" after choosing index 1.